The ESP firmware update can hang forever. If the adapter never sends the reply the OTA step is waiting for, the update stalls with no error shown. Each step should fail after a bounded wait and report the failure, and the completion step needs a longer allowance than the other steps.

Right now `awaitOtaResponse` only takes a predicate. It loops over `responseChannel` until a JSON message matches, and it throws only when an OTA error event arrives. Nothing bounds that wait, so a silent adapter leaves `updateEspFirmware` suspended indefinitely, and the catch block that sends the abort line and sets `_flashStatus` never runs. Callers already want to pass the send action and a per-step timeout, for example 45000 ms for finish.

I'm changing the helper to take a `send` lambda, the predicate, and a `timeoutMs` that defaults to 10000. It runs `send()` first, then wraps the existing loop, moved into a private `awaitOtaReply`, in `withTimeout`. Keeping the send outside the timeout means only the wait for the reply is limited. A timeout throws `TimeoutCancellationException`, and the caller's `catch (e: Exception)` should pick that up, but I still need to confirm what message it produces for `_flashStatus`. `startEspOta` and `finishEspOta` need internal visibility so the caller can pass them in. A test should check that a silent channel makes the call throw after the timeout, and that a matching reply returns normally.